The RecyclerView adapter for the draw-type list is a class named MainActivity, yet it is not an activity at all. This misleads anyone reading TiposSorteos, the holder or the listeners. The class should have a name that says what it is, with the list behaving exactly as before.

In TiposSorteos, onCreate builds the list adapter with `new MainActivity(this, items)` and hands it to the RecyclerView. That class extends RecyclerView.Adapter and keeps context and draws in static fields. DrawViewHolder, EditReturnListener and SaveReturnListener reach those fields through the class name or take it as a parameter type. The name suggests an activity, which makes the code confusing. I am renaming the class to DrawTypeAdapter in the same package. I am not splitting out a new adapter, because the behaviour itself is fine.

In this file that means swapping the import and the constructor call. Every other reference has to follow: the holder constructor and its javadoc, the owner field in EditReturnListener, and each static access to context and draws. The static fields stay. Because of them, the most recently built adapter still replaces the shared context and list, and that is unchanged. I should probably grep for any remaining MainActivity references, such as a manifest entry, before building. A compile plus a quick check that the list shows and the return-amount dialog saves is enough.